The app has no process-wide place to keep the customer-service account that the home screen fetches at startup. It also has nowhere to keep the time the user has been online since logging in. Other screens need both values, and both should last as long as the app process.

The Application class already holds static shared state such as the cached user, plus per-instance fields like soloPrice and mIsPrepareSolo. Screens other than the home screen probably need the customer-service account the home screen loads on each start. Right now they would have to fetch it again or pass it around. I will add a static CustomerService field next to the other shared state, so any screen can read it without a context. It stays null until the home screen's fetch finishes, and callers have to handle that.

For time online, I will add an instance openDuration in seconds and keep the RxJava Disposable that counts it. Holding the Disposable lets the ticker be disposed on logout or restarted on login, so a second login does not start a second counter. The timer and the login/logout wiring live elsewhere and still need a look. A test should check that re-login resets openDuration and leaves only one ticker running.